The shared click listener that dispatches on a click type no longer matches the classes it drives. Several branches call members that are missing, renamed or private on the targets. These include the fast-delivery info screen's back action, the USP screen's reset, the email verification result, the home screen reload, the benefits row retry and the personal membership back navigation. The listener should compile again and trigger the intended existing behaviour for each of these click types.

Right now the listener's branches reach for members that the targets don't expose the way it expects. For type 8 it casts `activity.viewModel.value` to `FastDeliveryDetailsViewModel` and calls `goBack()`. But `FastDeliveryInfoActivity.getViewModel()` returns a `FragmentCommandNavigator`, and the real details view model sits in a private lazy property `fastDeliveryDetailsViewModel`. Type 14 calls `loadOrderSummary()`, while `HomeFragment` only has a private `loadContent()`. Type 16 uses `vh.contract.onRowClicked()`, while the holder holds a private `benefitsContract: OnRetryListener`. Type 25 unwraps `viewModel.value` when the fragment's `viewModel` should probably be cast directly. Types 11 and 13 call `showStep` and `setVisible`, and I probably need to confirm that `setMode` and `finishWithResult` are the actual methods.

I'd rather point each branch at the real member than add wrapper methods on every target to match the old names. So I'll widen `fastDeliveryDetailsViewModel`, `loadContent` and `benefitsContract` from private to internal. That keeps them module-scoped, since the listener lives in the same module, and avoids making them public API. The other target classes may need similar visibility tweaks, which I'll check.

The risk is behavioural rather than just compile-level. `navigateBack` and `navigator.finishWithResult(true)` must do what the old calls meant, and `setMode(0)` must reset to the same state `showStep(0)` did. A test should build each target, invoke the listener with types 8, 11, 13, 14, 16 and 25, and verify the corresponding view-model or navigator method gets called.